ShapeManager still uses the old member names on AnimatedImageShape and ShapeWithRef. Those classes have been renamed elsewhere, so this class no longer compiles. Update ShapeManager to use the current names, keeping the same behaviour when shapes are added and removed.

ShapeManager still calls startAnimating and stopAnimating on AnimatedImageShape. When a ShapeWithRef is removed, it reads shapeRef.guard to get the ReleaseGuard. The related classes are changing in the same effort. The animation methods become startAnimation and stopAnimation, and the ReleaseGuard field on ShapeWithRef becomes command. Once those renames land, ShapeManager breaks, so its call sites have to follow. I'm only renaming the calls. The branching stays as it is: FlatBlink first, then AnimatedImageShape. The null check on the guard and the release() call also stay unchanged.

I still need to check other callers of these members across the project, because they will break the same way. I also need to confirm that command is still typed as ReleaseGuard and can still be null. A test should add and then remove an AnimatedImageShape and check that animation starts and stops. It should also remove a ShapeWithRef and check that its guard's release() is called exactly once. Finally, it should check that a null guard is skipped without error.